The KSP test harness always writes generated output under the project's build/generated/ksp/<sourceSet> folder. It also keeps messages from earlier runs. Tests need to point a run at a folder outside the usual layout, find the model resource there, and check only the diagnostics of the run in question.

Right now `run` works out its output folder inline as `dir.resolve("build/generated/ksp/$sourceSet")`. `resource` builds the same path again from scratch. The two can drift apart, and neither lets the caller pick a folder outside the standard layout. The new model file tests need that. They check how the processor acts when output lands somewhere that is not the Gradle layout: a declared absolute file, resources only plus a warning, or the module name taken from the build file's folder. `messages` also builds up across runs. Those tests call `run` many times on one instance and assert on warnings and errors, so stale entries from a prior run would give wrong results.

I'll pull the path into one `layout(sourceSet)` function. Both `run` and `resource` get an `out` parameter that defaults to it, so existing callers keep the same path. `messages` is cleared at the start of `run`. A test should pin down that `resource(out = x)` finds what `run(out = x)` wrote, and that a warning from one run does not show up in the next.